The topic main page builds the head-image and audio addresses from a server address typed directly into the code. That address differs from the one the personal page and the card converter use. So on this page the playing user's icon and the audio stream point at a different server from the rest of the app. All screens should use one server setting.

Right now TopicMainPageActivity builds two URLs by hand. When the static audio bar shows, it concatenates a fixed server prefix with the user's head image name and passes that to audio_user_icon. When playback starts, it concatenates a fixed prefix with currentAudioCard's media path into the "audio_uri" extra for PlayAudioService. PersonalPageActivity and Converter do the same with literals of their own, and the literal here does not match theirs. That mismatch is the problem: whenever the server moves, each copy has to be found and edited, and one already drifted.

I'll use MyClient.imageUrl and MyClient.audioUrl from aldato.provider as the single place for those prefixes. I'm choosing this over a new constant on LauncherActivity, which already holds shared static state, because MyClient is the network client and already knows the server. PersonalPageActivity and Converter get the same treatment so nothing still carries a literal. Those fields need a look to confirm they include the "file=" query part, since the callers only append the name. A test should check that the icon URI and the audio_uri extra start with those fields and end with the head image or media path.